In UploadMessageListener, the code that marks a message failed after an attachment upload goes wrong sets the message status with a bare 3. The same bare codes appear elsewhere in the IM module. Readers cannot tell what the number means without finding the status table. The failure paths should say by name that the message failed, and keep the same value.

Right now UploadMessageListener has two attachment failure branches. In the first, the attachment status is set to 2. In the second, it is set to 4. In both, if the message is non-null, it calls message.setMsgStatus(3). A comment explains that one failed attachment marks the whole message. The 3 means "send failed", but only people who know the status table can see that. The rest of the IM module is moving off literal result codes, reasons and conversation types onto the named values in IMConstants. This file should use IMConstants.MsgSendStatus.FAIL for the message status, and the comment should say FAIL.

The value passed must stay the same. I still need to confirm that MsgSendStatus.FAIL really equals 3, so callers that compare statuses see no difference. The attachment statuses 2 and 4 have no constant that I have confirmed, so I leave them as they are. A test should drive both failure paths and check that the message ends up with the FAIL status.